In DeviceEventHandler, the DEVICE_INIT branch stores the DeviceEnum from the event data in a local named "enumer". The name is unclear and misleading next to the surrounding code. It should say what the value is, so the branch reads plainly. Behaviour must stay exactly the same.

Today the DEVICE_INIT branch reads the "device" entry from event.getEventData(), casts it to DeviceEnum, and passes it along with the full event data to connector.startInitDevice. The local that holds the value is called "enumer". That name says nothing about the role of the value, only that it is some enum, and it is an odd spelling. Calling it "device" matches the map key it comes from and the way startInitDevice uses it, so the branch explains itself.

This is a rename of a local variable only. It stays inside the else-if block, so nothing outside it can refer to it, and no other file or caller needs to change. The cast, the map lookup and the call order stay the same, so a null or wrongly typed "device" entry behaves exactly as it does now. No new test is needed. The existing behaviour of DEVICE_INIT dispatch should still pass through startInitDevice with the same arguments.